In the offline device list fragment, the two methods that build the list of ElinkDeviceInfo entries (one for all mesh devices, one for the devices in the current group) name their loop variable mDeviceInfo. In this codebase the "m" prefix marks fields, so a reader can think the loops touch fragment state when they only use a per-iteration local. Rename the loop variable in both methods so it reads as a plain local. Nothing about what the methods return should change. The point is readability and consistent naming, so later edits don't confuse the local with a field.

Both list-building methods loop over BaseApplication.getInstance().getMesh().devices with an enhanced-for variable called mDeviceInfo. For each device they read the key count from byte 6 of getFirmwareVersion(), take getOnOffEleAdrList(), and set the element count to the list's size, or to 3 when the list is empty. Then they add a new ElinkDeviceInfo. The group variant first walks subList and only does this when an entry equals mGroup's hex address. It breaks after the first match, so a device subscribed more than once is still added only once. The "m" prefix is the field convention here, as mGroup shows. That makes these loop variables read like instance state, which they are not.

The fix is to rename the variable to deviceInfo in both methods and update every use inside each loop body: the firmware read, the address list lookup, the subList access and the ElinkDeviceInfo constructor argument. I considered renaming only one method, but the two are near-copies, and leaving them inconsistent would defeat the purpose. Pulling the shared body into a helper would also be reasonable, but that changes structure, and I want this to stay a pure rename. I also need to check that no field named deviceInfo exists in the fragment. If one did, the new name would shadow it inside these loops and make things worse.

Behaviour must stay identical: the same ordering, the fallback of 3, the group address comparison and the early break. The compiler catches any use I miss, since the old name would no longer resolve. If there are tests for these lists, they should keep passing unchanged. Useful ones would check one entry per device in the ungrouped list, and that a device listing the group address twice appears once.